The fingerprint switch on the fast-access settings screen doesn't seem to agree with the login flow. The screen reads and stores the user's choice under a key taken from the fingerprint preferences helper, while login probably checks a different flag. Turning fingerprint on or off there may therefore have no effect at login, and the switch may show a state login doesn't honour. The switch's starting state, its saved value after a click, and the forced "off" when fingerprint is unavailable should all use the same flag that login relies on.

Today the fragment touches the fingerprint-enabled preference in three places. On setup it checks the switch from `SharedPreferencesManager` using `FingerprintPreferences(requireContext()).enabledKey`. When fingerprint is unavailable, it writes false under `fingerprintPreferences.enabledKey` and resets `fingerprintEnableRequestCount` to 0. On each click it writes `switchView.isChecked` under `FingerprintPreferences(switchView.context).enabledKey` and sets the count to 3. The login side probably reads its own key, `LoginPresenter.fingerEnabledKey`, so the two sides can drift apart. That would explain the symptom. I still need to confirm the two key values really differ.

Rather than change what `FingerprintPreferences` returns, which could affect other callers I haven't traced, I'll point all three sites at `LoginPresenter.fingerEnabledKey` directly. That way the settings screen reads and writes the one flag login uses. The local `fingerprintPreferences` still exists for the availability check that decides whether the card is offered, so that part stays as it is. The request-count handling also stays the same: 0 when unavailable, 3 on every click. The companion cleanup that turns `FingerprintChecker` into an alias of `BiometricChecker`, with an `availability()` extension over `canAuthenticate()`, should keep that check compiling and behaving the same, though I should confirm `BiometricChecker` can still be built the way this screen builds its checker.

One consequence needs a look: a choice saved earlier under the old key won't be picked up by the new read. A test should verify three things. The switch's initial state reflects `LoginPresenter.fingerEnabledKey`. A click writes the checked state to that key. When fingerprint is unavailable, that key ends up false and the request count is 0.